The stream-plus-file-descriptor bitmap provider, its wrapper decoder and the stream-wrapping decoder all accept a locally defined SourceWrapper as input. That type duplicates the library's own ImageVideoWrapper from com.bumptech.glide.load.model. Because of this, these classes can't be used directly with Glide's wrapper-based loading, and the codebase carries two parallel types for one concept. They should take Glide's ImageVideoWrapper instead.

Today StreamAndFileBitmapModule is a LoadProvider<SourceWrapper, Bitmap>. Its getSourceDecoder and getSourceEncoder return a Decoder and Encoder typed on SourceWrapper. WrapperBitmapDecoder and StreamWrappingDecoder are typed the same way. SourceWrapper seems to play the same role as Glide's ImageVideoWrapper: it holds a stream and a file descriptor, exposes getStream, and is built from a stream and a second argument. Keeping the local copy means callers must convert between the two. I'll retarget the generic parameters rather than write an adapter, because the shapes already line up. StreamWrappingDecoder builds the wrapper as (source, null), and ImageVideoWrapper takes the same two arguments.

The change is purely about types. The provider's generic parameter, the two getter return types, the imports and the class doc all move to ImageVideoWrapper. WrapperBitmapDecoder's load signature also changes, and so does StreamWrappingDecoder's delegate field and constructor. WrapperSourceEncoder presumably also has to become an Encoder<ImageVideoWrapper>, and I still need to check that. I also need to check whether anything else references SourceWrapper before deleting it. A test should confirm that a stream-only wrapper (null descriptor) still decodes through the stream path and that the provider compiles against Glide's wrapper type.